The statute classification screen has fallen behind the rest of the app. Its fragment still uses the old fragment base class and the old names for the view-model and bean APIs, so it no longer builds. Those APIs have moved on: trajectory reporting, the catalogue-sort request, the organization selection flags and the LiveData accessors all use new names. The sibling financial-regulations fragment and the statute classification activity are being aligned in the same way. The fragment should build and run on the shared view-model base with Hilt injection. Its behaviour must stay the same, including the trajectory events it reports.

Today the fragment extends BaseFragment and carries a plain @AndroidEntryPoint. It talks to its view models through accessors that no longer match them. It calls isCompleteReferenceNo() and isDefaultUnitView() as functions. It reports trajectories with the parameters mType, data and content. It builds ConfigCatalogueSortReqBean with configContent, and it toggles selected and showLine on items. The sibling FinancialRegulationsFragment already extends BaseVmFragment and is moving to the same saveTrajectory(code, detail, …) shape. So the need is mostly one of alignment: this fragment has to speak the current API, or the module does not compile.

I move the fragment onto BaseVmFragment. I use the explicit Hilt form here, @AndroidEntryPoint(BaseVmFragment::class), and extend Hilt_StatuteClassificationFragment with the same two type arguments. This matches what I am doing to StatuteClassificationActivity with BaseVmActivity. Keeping both halves of the screen on one injection style seems clearer than mixing styles. The two generic parameters and viewModelClass() carry over unchanged, so the base still builds the view model the same way.

The renames are mechanical, but the payload has to land in the right field. In the three keyword watchers (code 17) and the two date pickers (code 21), data becomes detail. The item click uses code 9 with the statuteId as detail, and the Gson JSON of the item moves to extendedDetail. I check that the item JSON does not end up in detail, since that would quietly change what the backend receives. The catalogue sort JSON goes into content instead of configContent. The selection flags become isSelected, and showLine becomes isShowLine. The LiveData accessors are now properties, and they are still observed with the fragment as owner.

FilterItemView is now built with requireContext() instead of the nullable context. Its constructor probably wants a non-null Context. Because the field is lazy, it is only built on first use. That should happen while the fragment is attached, and if it does not, requireContext() fails fast rather than passing null through. ProvincesAndCity keeps receiving context as before, so I leave it alone.

Several members go from private to internal: mCommonUnitAdapter, unitAdapter, searchUnitList, unitSearchViewModel and commonUnitLayer. The same happens for mCommonUnitAdapter in the financial fragment and unitSearchViewModel in the activity. The likely reason is that the unit-search handling, or tests, need to reach this state from outside the class within the module. That still needs a look as the other pieces land. Internal keeps them hidden from other modules, which is tighter than making them public. The internal members are the ones the common-unit popup and unit search use, and I leave the rest private.

A test should pin down the trajectory contract. Typing in the keyword fields reports code 17 with the text as detail, and only when the text is not blank. Picking a start date while an end date is set reports code 21 with "start~end" as detail, and the end-date picker does the same in mirror. Tapping a statute reports code 9 with the id as detail and the item JSON as extendedDetail. It should also check that saving the catalogue order sends the JSON as content. Tapping a common unit should flip isSelected and refresh that row, and resetting should clear every isSelected. Beyond that, a full build is the real check, since any missed rename fails compilation.